After screenshots are deleted from the recycle bin, the screen refreshes its contents in the old way, which no longer matches how the recycle bin now presents its items. The compress preview screen also does not refocus the video currently centred in the carousel when its list refreshes. Both screens should show the current, correct content right after these background tasks complete.

The callback for case 26 currently closes the deletion progress dialog through the unclearly named `p3` method. It then calls `showScreenshots` with the list it reads from `a.j.a().getScreenshots()`. The recycle bin activity is moving to a presenter-backed model in which items come as trash groups and are displayed through `showSpecialItems`. So I cast `a.presenterProvider.getPresenter()` to `ScreenshotRecycleBinPresenter`, pass `getTrashGroups()` to `showSpecialItems`, and dismiss the dialog through the clearer `dismissDialog` with the same tag string. That needs the presenter import. The activity and presenter have to expose these members, and I still need to confirm that the dialog tag matches what is shown when deletion starts. A test should check that the dialog is gone afterwards and that the displayed groups equal what the presenter returns after deletion.

For case 28, the callback refreshes the whole adapter range and then re-applies the selection through `updateSelectedItems`. Instead I want to show the video at the carousel's centre position. I clamp that position with `Math.min` against `videoList.size() - 1`, because after items are removed the centre position may point past the end. If `videoList` is empty, the clamp gives -1, so I need to check that `showVideo` handles that case, or guard against it.